The MIDlet lifecycle code in DoomRPG is hard to read. The field that remembers whether music was playing at suspension has a misleading name. The lock on ScreenView.stateLock goes through a throwaway local variable. destroyApp's parameter has an opaque name. Clean this up so the suspend/resume intent is obvious, with no change in behaviour.

Right now pauseApp sets ScreenView.inBackground under ScreenView.stateLock. It then stores MusicPlayer.isPlaying() into resumeNeedsUpdate before calling MusicPlayer.pause(). startApp clears inBackground and calls MusicPlayer.resume() only if that flag is set. The name resumeNeedsUpdate suggests a screen refresh, but the flag really records whether music was playing at suspension. Renaming it to musicWasPlaying makes the existing comment about reading before pause() line up with the code. Each of the three lifecycle methods copies stateLock into a local Object before synchronizing. Synchronizing on ScreenView.stateLock directly is equivalent and shorter. The parameter of destroyApp gets the name unconditional, matching the MIDP meaning.

This is a pure rename and restructure, so I keep the order of operations: isPlaying() is still read before pause(), and the early-return path in startApp stays untouched. The field is public, so I still need to check for uses outside this class before renaming. A test should cover a pause while music plays followed by a resume, which restarts music. It should also cover a pause while music is stopped, which leaves it stopped. Both must behave as before.